The countdown timer fragment used by the online ladder level (Compter_Timer) no longer builds against the rest of the project. The classes, interfaces and fields it relies on now live under different names: the activity's session interface, its four-answer fragment field, that fragment's image fields, the settings repository, and the source of the time limit and penalty. The fragment should build again against the current names and behave exactly as before. The countdown, the red warning colour, the tick and end sounds, the delayed image reveal and the save on stop must all stay the same.

Today Compter_Timer starts totalSeconds from GameSettings.getTimeLimit() and measures its thresholds against GameSettings.getPenalty(). It holds its host as a SessionHolder. At the penalty mark it reaches into the host's fourResponseFragment and reads imageName and answerCount. Depending on the count, it sets a mipmap background on answerLayout3 or answerLayout6. At penalty plus four it turns the label red and reads sound settings through a WordRepository. When elapsedTicks reaches the limit minus the penalty, it stops the timer. Stopping calls saveProgress() on the host.

The host has moved on without it. Level_Ladder_online now implements MarkerInterfaceOne rather than SessionHolder. Its four-answer fragment field is named frotResponse. The sibling Vs timer now reads GameSettings.getDefaultLimit() and GameSettings.getPendingCountOrZero(). So GameSettings probably no longer offers the getters this fragment calls. Every one of these references fails to resolve, and the fragment cannot build. The cause is naming drift, not wrong logic.

My approach is to retarget each reference to its current equivalent and leave the control flow alone. The limit and penalty come from AppConfig.getLevelScore() and AppConfig.getLevelBonus(). The session type becomes MarkerInterfaceOne, and the host field becomes frotResponse. On Four_Reponse, extraText, imageCount, questionCenterLayout and imageTwoLayout replace imageName, answerCount, answerLayout3 and answerLayout6. LevelRepository replaces WordRepository. The host's save-before-stop entry point is now cheatTImeStart().

Several of these names are unclear, so I need to check each one against its definition before trusting the mapping. The "score" and "bonus" getters must return the same time limit and penalty values. The two layouts must be the same views that were filled before. cheatTImeStart() must still do the save that saveProgress() did. I could copy the Vs timer and use GameSettings.getDefaultLimit(), but that timer serves a different mode. Its inline comment pairs it with a pending count, not this fragment's penalty, so sharing its source would quietly change the timing here.

The edge cases should stay as they are. The image is set only when imageCount is 1 or 2. A null or empty extraText leaves the layout alone, and any exception during the swap is swallowed. Sounds play only when the second settings entry equals 1. stopTick has to be set before the first run, because a null value throws when the guard unboxes it. The thresholds are exact equalities, so the getters must return the same integers as before. An off-by-one there would skip the red colour, the image reveal or the stop. Other callers of the old host names in the project probably need the same pass, and that still needs a look.

A test should run the fragment inside a Level_Ladder_online host with known limit and penalty values. It should check that the label turns red exactly when the remaining time equals the penalty plus four. The image should appear on the right layout for imageCount 1 and 2 when the remaining time equals the penalty. The timer should stop when elapsedTicks equals the limit minus the penalty, and the host's save method should be called before the tick sound stops.